The schedule filter list can't be fetched without a type or a tag filter. Only the date bounds may be left out today, so callers wanting "any type" or "no tags" have to pass placeholder values. Type and tags should be optional too, like since and until.

In ScheduleRepository, getScheduleFilterList takes since and until as nullable. It requires a non-null type String and a non-null tag ArrayList<String>. A caller with nothing selected must make up an empty string or an empty list. Those may not mean "no filter" to the backend. I'll make type and tag nullable, keeping tag an ArrayList as the doc comment requires. This matches how getProducts in WidgetRepository now takes nullable tags. I prefer null to an empty-value sentinel because null keeps "not set" apart from "set to empty".

The implementing repository needs the same signature. It should probably leave out each parameter when it is null rather than send it blank. Callers and any interactor passing these arguments also need checking. The doc comment names only since and until as nullable, so it may need extending. Tests should check that a null type or tag leaves that filter out of the request, that non-null values still go through, and how an empty tag list behaves.